Conversions that go through a JSON string and back with JSONObject.parseObject(text, Target.class) wrap the result in an explicit cast to the target type. That cast is redundant, adds noise and can trigger redundant-cast warnings. The code should read without it, and behaviour must stay the same.

Here the business reply is serialized with WriteMapNullValue and parsed into DycUmcQryProcNodeAbilityRspBO, and the result of parseObject is cast to that same class. parseObject with a Class<T> argument is generic and already returns T, so the cast does nothing. It probably dates from an older habit or from a copied pattern. The same cast appears in many other services, the controller and the mall and estore classes, so I'm removing it across the set rather than in one place.

I'm only dropping the cast. I keep the JSON round trip and don't switch to a bean copier, because the field-name matching, the dropping of unknown fields and the null or default-value handling all stay exactly as they are today. No edge cases change. Every call already passes the target's Class, so type inference holds and the code compiles the same way. Existing tests should keep passing unchanged. A compile with no redundant-cast warnings confirms the cleanup.